The friendship level needed for each interaction (headpat, prank kick, carry, throw, link, teleport, and the memorial item given on level-up) is written as a bare number in several places: the server-side gate checks, the tutorial gating, and the HUD availability flags. Nothing keeps these copies in step. When a threshold is changed in one place, the tutorial or HUD can show an action as unlocked while the server still refuses it, or the reverse. I want each unlock level to live in one shared place, with every check reading from it. Current behaviour should not change.

In FriendshipManager, every interaction tests the pair's level with a hard-coded literal. The headpat check compares levelFor(totalPoints(from, to)) against 0. The prank paths compare against 1, in both the message-returning variant and the boolean variant. The carry check returns false below 2. The link check returns "message.friendship.link_failed_level" below 3, and throw also rejects below 3, sending "message.friendship.throw_failed_level" before it returns false. The memorial plaque is handed out when newLevel is at least 6. FriendshipTutorialHelper hard-codes the same numbers for its tutorial IDs. FriendshipMod checks level >= 2 for the teleport HUD flag and < 2 for the shift-to-carry conversion.

The problem is duplication rather than a wrong value. Take carry. Its level 2 is written in the manager, in the tutorial helper and in the mod's sneak handler. Any one of those could be edited alone. The result would be a tutorial or HUD that disagrees with the server check, and players would see "unlocked" with no way to use the action.

I'll add a small holder of named constants in the common package, FriendshipUnlocks. It gets HEADPAT_LEVEL, PRANK_KICK_LEVEL, CARRY_LEVEL, THROW_LEVEL, LINK_LEVEL, TELEPORT_LEVEL and FRIENDSHIP_MEMORIAL_LEVEL, and every site imports it. I'm choosing compile-time constants over FriendshipConfig even though a config class exists. The ask is consistency, not tunability. Config values could also drift between client and server, which would bring back the mismatch this is meant to fix. A constants class also fits the switch in the tutorial helper with no change in runtime cost.

Throw and link both use 3 today, and carry and teleport both use 2. I'll still give each its own name instead of sharing one. The names describe what each gate means, so raising throw later won't silently change link as well. FEED shares the headpat case in the tutorial switch and keeps that shared gate. I won't invent a separate feed constant, because no separate gate for feeding shows up here. The comparisons themselves stay as they are: strict less-than for rejection, and greater-or-equal for the memorial and teleport. Every value must equal the literal it replaces, so behaviour stays identical. The inline comments that still mention "level 2" in FriendshipMod can stay. They describe the current value, though they become a small drift risk of their own.

FriendshipMod and FriendshipTutorialHelper must switch to the constants in the same pass, or the point is lost. It's also worth a search for other literal level comparisons, for example in client HUD code, that probably use the same thresholds.

A test should assert each constant's value: headpat 0, prank kick 1, carry 2, teleport 2, throw 3, link 3, memorial 6. It should also check the boundary of each gate. At exactly the unlock level the action is allowed, and one level below it is refused with the same message keys as before. For the tutorials, it should check that the level the helper reports for each tutorial ID equals the matching FriendshipUnlocks constant, so a future change that updates one side and not the other fails.